The analytics test suite never checks where each SDK sends its events. A client left pointing at its public endpoint could leak test traffic to a real service without notice. I want one test that fails unless Amplitude, Segment (API and CDN), AppsFlyer and Facebook all target the local machine.

The existing tests in AnalyticsClientsTest check identify behaviour, such as the userId reaching Segment and AppEventsLogger. Nothing checks the host each SDK is configured with. If someone drops or changes an override, the suite stays green while events go to the vendor's real servers. I want one test that gathers the destination host from each client and compares all of them to "localhost" in a single assertion. A single list comparison reports every host that is wrong at once, which is more useful than five separate asserts that stop at the first failure.

Each SDK exposes its host differently, so I have to normalise. Amplitude's serverUrl is a full URL, so I parse it with java.net.URL and take host. Segment's apiHost and cdnHost are probably host-plus-path strings, so I take substringBefore('/'). AppsFlyer's hostName is read from the client at analytics.clients[3], cast to AppsFlyerClient. That positional index is fragile and I need to confirm it matches the registration order. Facebook's domain comes from FacebookSdk.getGraphDomain(). A port in any of these values other than Amplitude's serverUrl would break the equality check, so that needs a look.